In ArrayList's list-merging code, the variable holding the first sublist of a UnionList is named as if it were the last one. The name contradicts the comment and the index used, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the incoming list is a UnionList, the code follows its comment saying it only tries to merge the first sublist. It fetches getList(0) and, if that sublist is an ArrayList, merges it through innerAddList. It then copies the union's lists array, puts the merged result in slot 0, and returns a new UnionList. The local variable doing this is called last0, which reads as "the last element" even though it holds index 0. That mismatch invites someone to "fix" the index to lists.length - 1, which would change which sublist gets merged.

I'll rename it to first everywhere it appears in this block and leave the logic untouched: same index, same instanceof check, same arraycopy and slot-0 replacement. This is a pure rename, so no other code needs to change. Existing tests for concatenating an ArrayList with a UnionList should keep passing. Element order after merging into the first sublist is the thing worth pinning down.